Two things are wrong today. Serial numbers whose prefix is type 29 or 30 are reported as type 0, just as an unknown or missing serial would be. Separately, a misting window with times set but no interval (continuous watering) does not report its whole duration as its total watering time.

WFBLUtils.getTypeFromSerialNumber passes the prefix through only for the codes in its switch; every other code falls to 0. The fix is to add 29 and 30 to that list. I'll add a test that "1D…" gives 29, next to the existing check that "FF…" gives 0.

In BLAGMistingStartEnd.getTotalWateringTime, a non-zero duration always divides by mMistingTime + mIntervalTime. A freshly built window probably has both at 0, so once setTime is called, that division is by zero. When misting is set and the interval is 0, the cycle formula happens to give the full duration anyway. So the clean way is to branch on mIntervalTime == 0 and return getDuration() * 60 directly. I won't guard only the zero-divisor case, because a zero interval means continuous watering whatever the misting time is. A zero duration should still give 0, so that check stays first. The test should pin down a fresh window with setTime(600, 660) returning 3600, and I'll also update the javadoc.